The employee scheduling screen, along with the comment screen, uses local names that are misspelled or tell the reader nothing. Examples are a timestamp called `tiemSmile`, a new address entry called `entity1`, and an order id field called `id_2`. Anyone maintaining this code has to work out what each one holds. These names should say what they contain, and behaviour must stay exactly as it is.

In the attendance callback, each list entry's `getDay_date()` goes through `DateUtils.getyyyyMMddToTimeLong` into a local named `tiemSmile`. That value then feeds the year, month and day parts of a `CalendarInfo`. The name is a misspelling and says nothing about the contents, which is the day's date in milliseconds. I'll call it `dayMillis`. In the address handler, `entity1` is a fresh `ServiceMode` that gets its value set and is appended to `address_list` before the adapter is notified. `newEntry` fits it better. The comment screen has the same problem with `id_2`. All four branches fill it from the bean's `getId()`, and it is passed to `releaseComment` as the order id, so I'll rename it `sourceId` in every branch and at the call.

The change is a rename only. I won't restructure anything, such as pulling the year/month/day split into a helper or changing how the entry is built. Mixing refactors into a naming pass makes review harder. The existing `calendarInfoList.clear()` and the unset checked state stay as they are. Since these are locals and a private field, nothing outside their files should refer to them, but I'll still search for other uses of `id_2`. Tests should confirm that the calendar entries for a known day_date list keep the same year, month and day, that a new address still appears in the list, and that `releaseComment` still receives the bean's id.